Choosing a profile on the available-profiles screen has to load that profile's startup data into the app. The assignment to app.startupData no longer type-checks against what the data helper returns, which probably blocks the build. Profile selection must compile and behave as before.

When a profile is tapped, onClick reads "profileId" from the view's tag, asks app.dh.getStartupData for that id, casts the result to HashMap<String,Object>, and stores it in app.startupData before calling switchLanguagePack. The branch further down does the same for the first entry of profileGroup's "profiles" list. The parameterised cast is the problem. If the declared types on either side, the startupData field in the reworked application class or getStartupData's return type, carry different type arguments, Java rejects the cast as inconvertible. I still need to check which side it is.

The smallest fix is a raw HashMap cast at both sites. Generics are erased, so runtime behaviour is identical and only an unchecked warning appears. Retyping the field or the helper would ripple into every reader of startupData, so I'm not doing that here. A test should select a plain profile and a group profile and check that startupData and the language pack match the chosen profileId.